RetryRunnable guards its captured values with calls to an unclearly named helper, i_2.f, imported from app.util2. Readers cannot tell what the guard does. The wanted outcome is that these guards use the standard Kotlin null-check intrinsic, so the retry action reads plainly and matches the other classes.

RetryRunnable captures a view model, a cid, a Service and a forceRefresh flag. When it runs, it calls i_2.f on the first three with the labels "this$0", "$cid" and "$service", then calls viewModel.loadService(cid, service, forceRefresh). From the arguments passed, i_2.f is probably a non-null parameter check, but its name says nothing. The other classes are getting the same cleanup: their guards move to Intrinsics.checkNotNullParameter, their not-set throws to throwUninitializedPropertyAccessException, and their types to ViewModelProvider and BehaviorSubject. This class should match them.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels in the same order. I would not drop the checks or write a local null check. The labels stay, and the call to loadService with the captured values is unchanged. The project then has to have the Kotlin standard library available on its classpath. A test should check that run() still forwards the exact cid, service and flag, and that a null capture still throws before loadService is reached.